When a message needs a promulgation notice, the opening screen shows a bare system alert with only the promulgation type's name. Acknowledging it just closes the screen, and nothing records that the user saw the notice. The notice should appear in the app's proper promulgation dialog, with real text and its own presenter, and pressing OK should acknowledge the notice and let the opening go on.

Today MessageOpeningActivity.showPromulgation builds an AlertDialog with type.name as its message and wires OK straight to state.close(). I want it to show PromulgationDialogFragment instead, created through its factory with the type. That fragment is a dialog fragment, so it gets re-created by the fragment manager after a configuration change or process restore. Because of that, its presenter cannot be handed over through the constructor or set by the activity. The fragment has to pull the presenter in itself, and onAttach is the earliest safe point. There I ask the host activity's generated component for a small Injector interface nested in the fragment and call injectPromulgationDialog(this). The activity component has to implement that interface and construct a PromulgationPresenterImpl from the app state manager and the executor.

Acknowledging also has to persist somewhere, so OpenMessageInteractorImpl probably needs a set-messages-promulgated interactor and shared prefs. The cast in onAttach assumes the host activity is a Hilt component holder whose component implements Injector, and it will crash otherwise, so only that activity should show the dialog. A test should pin down that the presenter is set before onCreate runs and that OK acknowledges the notice and continues opening the message.